When the paleontologist finishes its work at a site, the work goal does not stop. It keeps running, because the continue check only follows the base move-to-block logic. The goal should end as soon as the work is done, so the entity does not linger on or repeat work at the finished site.

Right now the goal sets tickCounter to 0 when the work completes, and the comment there says this is done before stopping. The comment notes that m_8056_ also clears it. But nothing makes the goal stop. m_8045_, the continue check, is inherited from MoveToBlockGoal and only asks whether the target block is still valid and the try-tick limits still hold. So the goal keeps going after finishing, and the per-tick logic can run again at the same site. Resetting the counter alone does not end the run. I'll keep a per-run completion flag. It is set at the point where the work completes, next to the counter reset, and cleared in m_8056_ along with tickCounter and announcedTarget. Then m_8045_ is overridden to return false once the flag is set, and otherwise defer to super.

I prefer this to calling stop directly or invalidating the target block. The goal selector ends the goal cleanly through the normal path, and the flag does not leak into the next run, because start resets it. A test should pin down that m_8045_ turns false right after completion while the target stays valid. It should also check that a fresh start allows the goal to continue again.